The adapter setup in EpisodesActivity copies `this.binding` into throwaway locals (`activityEpisodesBinding`, `activityEpisodesBinding2`) before each use. That makes a short method hard to read and maintain. It should use `binding` directly, and its behaviour must stay exactly the same.

Right now the method builds an `EpisodeAdapter` and then reads `this.binding` into a local. If the local is null it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and throws, because binding is assigned only in onCreate. Otherwise it sets the adapter on `recyclerView()`. Then it reads the field again into a second local and checks it before calling `setNestedScrollingEnabled(false)`, with the same throw in the else branch. The locals only restate the field and hide the fact that both steps act on the same binding.

I will reference `binding` directly in both null checks and both calls. I keep the two checks, their order and the exception text as they are. I am not merging them into one guard, because this is meant to be a readability cleanup with identical behaviour, not a restructuring. One subtlety is that the field is now read at each use rather than captured once. That only matters if another thread reassigns `binding` mid-method, which seems unlikely for a UI call, but I should confirm it. No other files need changing.

A test should check three things. Calling the method before onCreate still throws for "binding". After onCreate the recycler view gets the adapter. Nested scrolling ends up disabled.